Every presenter (shop, shopkeeper, search, security, appointment, order and others) carries its own private copy of the same helper. It turns a failed request's RetrofitError into something loggable. It tries to read the body as the swagger Response model and falls back to the error's message when that fails. These identical copies can drift apart and must be fixed one by one. I want one shared definition that all presenters use. Logged and toasted output should stay exactly as it is today.

In ShopPresenter, each failure callback hides loading and logs "" plus errorBody(error). errorBody is a private static method. It calls error.getBodyAs with io.swagger.client.model.Response.class. If that throws a RuntimeException, it returns error.getMessage() instead. The same method, Javadoc included, is repeated in ShopkeeperPresenter, SearchPresenter, SecurityPresenter, AppointmentPresenter, OrderPresenter and probably more. The problem is simply duplication. Nothing is broken, but any change to how bodies are parsed would have to be made in every copy.

I'll move the helper onto RequestCallback as a static errorBody and have each presenter call RequestCallback.errorBody(error). After that I delete the private copies. The alternative the code suggests is a shared presenter base class. These presenters don't share a superclass now, though, and RequestCallback already sits in the request-handling layer, so it is the natural home. I still need to confirm that RequestCallback is reachable from every presenter's package, or add imports where it isn't. The static method must keep the same Object return type and catch clause. That way string concatenation still gives "null" for a null body. AppointmentPresenter depends on that, and it also passes the result into a Toast, so the text shown to users must not change. The showError messages and the other calls in each failure block stay as they are.

Every presenter with a copy has to switch over in the same change, or it won't compile once its copy is gone. A unit test should pin down three cases for RequestCallback.errorBody. A body that parses as Response is returned as that object. A body whose getBodyAs throws a RuntimeException yields getMessage(). A null body comes back as null rather than throwing.